The check that a tappable group shows a word uses its own recursive walk over the view tree, duplicating the view search the test class already has. That check should use the shared search so the class has one way to look up views.

Right now, after asserting that the view has a size, the test treats any ViewGroup as showing a word only if the private helper showsWord finds some TextView descendant with non-empty text. That helper duplicates tree-walking logic the class probably already has in its generic find(View, Class) lookup. I'd rather reuse find than keep a second traversal that can drift from it, so I look up a TextView under v and require it to be non-null with length() greater than zero, then delete showsWord.

There is one semantic difference to keep in mind. The old helper passed if any TextView in the group had text. The new check looks only at whichever TextView find returns, probably the first match in its traversal order. A group whose first TextView is empty but which has a later one with text would now fail. I need to confirm that find's order is acceptable for the buttons this test taps. Non-group views still skip the word check, and performClick still runs afterwards.